The shift dimension type in the app.torratix.shift package has a generic name, ShiftDimen, that does not say it belongs to TorraTix. It is being renamed to TorraTixShiftDimen. The Compose content lambda that shows waiting info has to follow the rename so the project still compiles.

Today ComposeContentLambda imports app.torratix.shift.ShiftDimen. In the branch that does not skip, it casts this.first to ShiftDimen and passes it, along with the onCancel Function0 and the PrinterJobDao2 in this.third, to AppUtils.waitingInfo. The type is being renamed to TorraTixShiftDimen. Once that happens, both the import and the cast fail to compile. This is a straight rename, so I update the import and the cast target to the new name. The call arguments and their order stay the same, and so does the skipToGroupEnd path.

Adding a type alias or keeping the old class as a bridge would hide where the type is used, so I'm not doing that. AppUtils.waitingInfo's parameter type probably has to change to TorraTixShiftDimen as well. I still need to check that, along with whatever code builds the lambda and puts a value into first. A search for any other remaining ShiftDimen references is still needed. For verification, a clean compile is the main check. A UI test that renders the waiting info would show that the cast still succeeds at runtime.